In Robolectric tests sharing one JVM, screens from earlier tests stay subscribed to the default EventBus, because no test destroys them. When a later test posts an event such as the privacy consent, every stale screen reacts and reloads. Each test should start with a clean bus, as a new app process would.

Right now AppServer.start only starts a StubServer on the port from BaseApplication.baseUrl. The default EventBus is a JVM-wide singleton, though, and nothing clears it between tests. Activities and fragments registered in earlier tests are never destroyed, so they stay on the bus. A consent event posted in a later test then reaches all of them, and each one fires a reload against the stub server. That gives extra requests and probably flaky results. Unregistering every screen in teardown would mean each test tracking what it opened. EventBus.getDefault() builds a fresh instance lazily when its package-private static defaultInstance field is null. So I clear that field by reflection when the test starts the server, since every test already calls start.

The old bus keeps its stale subscribers, but nothing posts to it any more. That only holds if the app code always calls EventBus.getDefault() and never caches the instance. I still need to check that. Sticky events from earlier tests go away with the old bus, and that matches a fresh process. The reflection depends on the field name defaultInstance, so an EventBus upgrade could break it, and a failure there would show up at once. A test should check that a consent event posted in a later test causes only the current screen to reload.